The generated WCF response classes in com.obrinia.wcf, such as GetConfiguredEventsExResponse, GetCameraStateResponse and GetCameraPositionResponse, are built against the com.soap.runtime.core.xml.serialization.model runtime. That runtime is not the one the app builds against, so these classes do not compile. They need to work with the runtime we actually use, where the same base type, interfaces, property descriptor and null marker exist under different names. Reading, writing and unknown-element handling must behave exactly as before, so existing callers and wire payloads are unaffected.

Today GetConfiguredEventsExResponse extends SoapPropertyObject and implements SoapResult and Serializable. It exposes index 0 as GetConfiguredEventsExResult and indexes 1 up to, but not including, 1+any.size() as the collected unknown elements. When the result is unset, getProperty(0) returns SoapNullValue.NULL_VALUE, and indexes past the range return null. getPropertyInfo fills a PropertyInfo's type, name and namespace, either with the fixed schema entry or by copying from the stored any entry. loadFromObject casts the incoming object to SoapPropertyObject before checking for PropertySource. It then walks getPropertyCount() entries through getPropertyInfo(i) and hands anything loadProperty rejects to envelope.getAny.

None of this compiles against our runtime. There the same roles have different names. The base object is a_2 and the result marker interface is g. The property descriptor is k, with fields l, h and i for type, name and namespace and d() for the value. The property source is l, with a(i) for indexed lookup and getPropertyCount unchanged. The null marker is m.d. The names are unclear, but the members line up one to one with what these classes use.

I could add an adapter layer that keeps the old names and delegates to the new runtime. But these classes extend and implement runtime types directly, and the serializer calls back into getProperty and getPropertyInfo with its own descriptor type. A wrapper would have to sit in the inheritance chain and translate every call, and that adds risk for no benefit. The simplest faithful fix is to retarget the imports and rename each member access in place, leaving control flow untouched. The same mechanical mapping applies to GetCameraStateResponse, GetCameraPositionResponse, GetCameraStatusResponse and the other generated responses, so they stay consistent.

Some behaviour has to survive the rename exactly. The index-0 fallback must be the runtime's own null marker, m.d, or the serializer will not recognise an unset result. The bounds check on any stays propertyIndex>=1 && propertyIndex<1+any.size(). In loadFromObject, the cast to a_2 still comes before the instanceof l test, so originalXmlSource is assigned even if no properties are read. loadProperty still matches on the name field, now h, against "GetConfiguredEventsExResult", and reads the value via d(). The inline comments still mention SoapNullValue.NULL_VALUE. They describe the behaviour correctly but name the old type, so I may reword them later.

ExtendedSoapSerializationEnvelope is used here through getAny and get. It probably has to move to k as well, since getAny now receives and returns a k. I still need to check its signatures and the rest of the package, including setProperty, getPropertyCount and any helper classes, so nothing refers to the old runtime afterwards. The Serializable contract is unaffected because originalXmlSource stays transient and the public fields keep their names. The any list's element type does change, though.

A test should parse a sample envelope with a populated result and one unrecognised element. It should check that GetConfiguredEventsExResult is filled with the right type, that any holds one entry, and that getPropertyCount and getProperty line up with it. It should also check that getPropertyInfo copies type, name and namespace at index 1. With the result left null, getProperty(0) must return m.d, and an index past the last any entry must return null. A serialize-then-parse round trip should yield an equivalent object.